Several shared helpers used across the app have names that hide what they do. The one that keeps the first N characters of a string is called "truncate" in some places and "sliceFrom" in another, the blank-text check has an odd "Text" suffix, and the helper that builds a comparator from several key-selector functions is called "entrySetOf", which suggests a map entry set. Call sites in the task and birthday list loader, the agenda, the pairing port field and the media year parsing are hard to read as a result. Each helper should have one name that says what it does. Behaviour must not change.

In ItemLoader, task text has its whitespace collapsed through WhitespaceSplitter.WHITESPACE and is then cut with StringUtils.truncate(80, …). If the result is blank by StringUtils.isBlankText, it falls back to taskFallbackText. Birthday text goes through truncate(80, …) directly. The combined list of birthday, single and recurring items is then sorted with a comparator from AnnotationUtils.entrySetOf over four DispatchFunction9 selectors. Those names are the problem. "truncate" does not say which end is kept. "isBlankText" is a plain blank check with an unclear suffix. "entrySetOf" says nothing about building a comparator from key functions.

I am giving each helper a name that matches its job: takeFirst for the prefix cut, isBlank for the blank check, and ofFunctions for the multi-key comparator. Elsewhere, MappingFunction calls StringUtils.sliceFrom(4, yearText) and then parses the result as a base-10 year. That reads like the same keep-the-first-N operation, so it probably belongs under takeFirst too. I still need to confirm that sliceFrom really keeps the leading characters before I fold it in, because if it drops them instead, merging the two would change how years parse.

This is a rename only, so arguments, limits and order stay the same: 80 here, 100 in AgendaRepository, 5 for the port digits. The behaviours the comments describe must hold afterwards. Whitespace is collapsed before the 80-character cut, so text that is blank after collapsing still shows the fallback label. sortedWith stays stable, so ties keep the birthday, single, recurring order. The same mechanical cleanup runs through other files, such as the animation spec, composable lambda, padding and node-setter helpers. Every caller of the old names has to move at the same time, or the build breaks.

Tests should pin down the following. takeFirst returns short strings unchanged and cuts long ones to exactly the limit. Whitespace-only task text falls back to taskFallbackText. A four-character year prefix still parses to the right year. Sorting items that the four selectors rank as equal keeps their input order.